The service code switches the various manager screens (backups, cleaner, file-system scan, recycle, tops) into their progress views by calling `setViewMode` with bare integers like 2, 3, 6 or 7. Nobody reading these progress loops can tell which screen a number selects, and the same number means different things for different managers. If a manager's mode numbering ever changes, these calls break silently. Each call should name the intended view through the manager's own view-mode names, so the code says what it does. Behaviour must not change.

Every background worker in this service runs a polling loop that pushes progress into whichever manager is attached. It first forces the manager into the matching screen with `setViewMode(n)`, then sets progress values, progress-bar text and sometimes an icon or current path. Right now `n` is a plain literal. The backups restore loop passes 2, the cleaner uses 6 for creating a backup, 7 for deleting, 3 for saving scan results and 2 for the scan search. The fsscan loops use 2, 5, 3 and 4, the recycle restore uses 2, and the tops search uses 1.

The problem is readability and coupling, not a runtime fault. The value 2 alone stands for four different screens depending on the receiver. The only hint of meaning is the setter calls that follow, or a trailing comment like "set view in restore mode" in the recycle branch. A reader has to open each manager class to decode the number, and if a manager renumbers its modes, these call sites keep compiling and quietly show the wrong screen.

My approach is to refer to each manager's named view-mode constants: `BackupsManager.VIEWMODE_BACKUPSRESTORE`, `CleanerManager.VIEWMODE_CREATEBACKUP`, `VIEWMODE_DELETE`, `VIEWMODE_SCANSAVERESULT`, `VIEWMODE_SCANSEARCH`, the `FSScanManager` modes for create, save changes, save new image and search changes, `RecycleManager.VIEWMODE_RECYCLERESTORE` and `TopManager.VIEWMODE_SEARCH`. Only this file is being edited, so these constants probably already exist on the manager classes. Before relying on them I need to check that each one is visible from here and holds exactly the literal it replaces. For example, `VIEWMODE_DELETE` must be 7 and `FSScanManager.VIEWMODE_SEARCHCHANGES` must be 4. Otherwise the refactor changes which screen appears.

An enum or a typed parameter on `setViewMode` would be stronger, since it would stop a cleaner mode being passed to an fsscan manager. But that means changing every manager's signature and the way each one switches on the mode. That is a much larger change than naming what is already there, so I'm keeping the `int` API and only replacing the literals. One naming quirk: the tops field is `topsManager`, while the class holding the constant is `TopManager`. I should confirm that is the field's declared type and not a differently named class.

Several details must stay as they are. Every call stays inside its existing `!= null` guard. The fsscan search-changes loop still sets the mode on every pass of `while (ALIVE)` before the `switch (STEP)`. The order of the mode call relative to the progress setters is unchanged, so a manager that resets its widgets when the mode changes behaves exactly as before. The recycle comment becomes redundant, but it is harmless and I can leave it. No other call sites in this file should be left holding literals. I'll search for any remaining `setViewMode(` with a numeric argument so the file is consistent.

There is little new behaviour to test, so a test should pin the mapping itself. It could assert that each constant used here equals the number previously hardcoded, so a future renumbering surfaces as a failing test instead of a wrong screen. Or it could drive a manager through one progress tick and check that it reports the expected mode. Beyond that, a manual pass over each operation (restore, backup, delete, scan, save, recycle restore, tops search) should confirm the right progress screen still appears.